On the AI HR page, a reload that returns no item list leaves the previous items on screen. This happens, for example, after the user becomes VIP. The list should show no stale rows when the server sends no items, so the screen matches the current data.

When the response comes back, the code reads `bean.getAnalgorithmList()`. The old rows have already been cleared from the backing data by that point, as the existing comment says. But `aiHrAdapter.notifyDataSetChanged()` is only called inside the branch where `analgorithmList` is non-null. When the list is null, the RecyclerView is never told that its data changed, so it keeps drawing the stale rows. The fix is to add an else branch that notifies the adapter when `analgorithmList` is null. That branch has to be guarded with `aiHrAdapter != null`, because the adapter may not exist yet on a first load that has no list. I leave the non-null path alone and correct the comment.

A test should load the page and wait for an item such as "离职1" to appear. It should then stub the HR data endpoint to return no item list and post a `BecomeVIPEvent`. After waiting for the reload to finish, which shows up as the name field updating, it should assert that "离职1" is no longer in the view hierarchy.